The app tests do not put the platform logger's static state back to a known start between tests. The debug mode can now be switched at run time, so one test could leave it changed for the next. Each test should begin with PlatformLogger reset and debug mode on.

AppTest keeps an array of class names and a STARTING map of static field names with their values. My reading is that each test resets the statics of those classes, and any field named in STARTING gets that value instead of a plain default. The list covers the real-name and pay classes, AfHelper and PlatformHelper, but not com.almevia.platform.PlatformLogger. The game example now has a "debug <true|false>" command, so the logger's debug flag probably changes during a session. Its value would then depend on which test ran before.

I'm adding PlatformLogger to the list and giving sIsDebugMode a starting value of true in STARTING, in the same way isFirstLogin and the other flags are handled. I assume sIsDebugMode is PlatformLogger's field, and I still need to check that. A test should turn debug off, and the next test should find it on again.